When the device fails to return its sound or motion detection plan, the schedule screen ignores the error and renders whatever came back as if it were valid. Instead, the screen should tell the user the request failed, show the error code, and not allow editing or saving.

Right now `showDeviceId` fetches the plan through `getSoundDetectPlan` or `getMotionDetectPlan`, depending on `type`. The callback receives `code` and `items`, but it throws `code` away and always calls `showDetectionSchedules(type, schedules(items), false)`. So on a failure the user sees an empty or meaningless schedule, and can still press the right-hand action and save it back. I'll route both callbacks into one helper so the two branches share the same handling. Codes 0 and 101 are both treated as usable results. I'm inferring that 101 means something like "no plan configured yet", but that still needs checking against the API.

For any other code I call `showEnabled(false)`, disable `ivRight`, and show a short Toast built from `R.string.hub_failed` with the code. That string probably takes a format argument, and I need to confirm it does. A test should cover three cases: code 0 and code 101 both render schedules, and any other code disables the controls and shows the toast.